Several local variables in the app have misleading or meaningless names. TaskAdapter's getView calls its freshly inflated row view "holders", though it is not a view holder. Other screens use names like "ss", "p1", "sy" and "parentphone" too. Readers misread what these values are, so they should be renamed to say what they hold, with no change in behaviour.

In TaskAdapter.getView the inflated taskcourse_child layout goes into a local called holders. It then sets t_date to an empty string, fills t_titl and t_disc from sub_list, sets t_no to the 1-based position and tints its background with getRandomColor(), and returns that view. The plural, holder-style name suggests a ViewHolder pattern that is not there, because convertView is ignored and each call inflates a new row. I rename the local to row and leave every call and the return as they are.

I choose a plain rename over adding a real ViewHolder with convertView reuse, since that changes behaviour and belongs in its own task. The same kind of cleanup applies to DetailsFragment's checknull parameter, which becomes textView, and to AttendanceFragment's ss, i, p1, sy and dayz, which become ratio, percent, mid and present. There is no new logic and no edge case, so no new test is needed. I only need to check that nothing else in these scopes still uses an old name and that the build still compiles.